The test class for DFU management checks whether the DFU service is running with its own copy of an ActivityManager loop. The production DfuManager already uses the shared protocol helper for this. The test should use the same check, so the two cannot drift apart.

Today isDfuServiceRunning in DfuManagerTest gets the ActivityManager from the context. It walks getRunningServices(Integer.MAX_VALUE) and returns true if any entry's class name equals MDfuBaseService's name. DfuManager already does the same thing through ProtocolUtils.checkServiceRunning(context, MDfuBaseService.class.getName()). So the test keeps a second, hand-written version of logic that lives in one place elsewhere. If the shared helper changes, for example to handle the deprecation of getRunningServices, the test would still be checking differently.

Delegating to ProtocolUtils is simpler than keeping the loop in sync. I can then drop the ActivityManager import and add the ProtocolUtils one. I am assuming checkServiceRunning compares by class name the same way the loop does. I should confirm that before relying on it. I also want to check that it copes with a null service list or a null manager at least as well as the old loop did. While I'm in DfuManager, I'll drop the stray blank line after its helper. A test should still report the DFU service as running when it is, and not running otherwise.